When the system recreates the reservations screen (for example after a configuration change or process restore), its tabs no longer load their own kind of reservation. The booked tab, which should list booked items such as "智能开票体验  (增值税/个税)", can come back with the wrong content, and the screen stops listening for the experience-centre broadcast. A recreated screen should behave exactly like a freshly opened one, since users do hit these recreations.

A fresh start of MyReservationTabFragActivity works, but after recreation the fragment manager restores the tab fragments on its own. Whatever tells each fragment which reservation kind it shows probably lives in a field set by the activity at construction time, not in the fragment's saved arguments. So a restored fragment falls back to a default kind and loads the wrong list. The receiver for the "com.selvizo.experience.experiencecenter" action is probably registered on the same first-creation path, so it goes missing too. I intend to have each tab carry its kind in its arguments, where it survives recreation. I also want the activity to reuse restored fragments rather than assume it built them itself, and to set up the receiver on every creation. Simply making the activity create new fragments again would leave stale restored copies alongside them.

Other screens with the same pattern need the same fix, such as the industry tabs and the login screen's password page. Their tests cover recreation in the same way. For this screen the test builds the activity, calls recreate, and takes the first fragment's list. It waits for an adapter and checks that the first data row's project type matches the booked kind's text. It also asserts that the application still has a receiver for the experience-centre intent.